When saving in the text-on-image screen fails, nothing visible happens. The failure is only logged, and the progress bar keeps spinning. The user cannot tell whether the save worked. A failed save should hide the progress indicator, show an "Error Occurred" message, and leave the screen open so the user can retry.

Right now, in TextOnImageActivity, the OnSaveListener passed to stickerManager.saveAsFile handles onFailure by only writing "Failed to save Image" to the log. The progress bar shown before the save keeps its visibility, and the user gets no message. The activity does stay open, which is what we want, but there is no sign that anything went wrong. The callback probably runs off the main thread, so the view change has to go through runOnUiThread. The toast goes through the shared showToastOnUiThread helper and passes it the same "Error Occurred" text that StickerActivity's failure path passes. I'm adding that helper's import here. I'm not finishing the activity or setting a result, because the user should be able to try again.

A test should point the working file at a path that can't be written, such as a directory, and then click btnSave. It should then wait for the toast and check that it says "Error Occurred", that progressBar is GONE, and that the activity is not finishing. The same check should run for StickerActivity's done button.